In CeshiActivity, a couple of local variables have names that say nothing about what they hold. The QR-code string read back in onActivityResult is called msg3, and the SDK-encoded impedance is called imppp. The code should read clearly so later maintainers understand what each value is. This is a readability cleanup only. Behaviour, logs, toasts and the values passed to the SDK must stay exactly as they are.

In onActivityResult, the activity pulls the "key_data" extra, logs it with the QR-code label and shows it in a toast, but stores it in msg3. Further down, the impedance passed to mBuilderEx.setUserInfo is first run through the formula (weight * 40 + resMod * 60 + 10000) * 1.0 / 100, and the result sits in imppp before being copied into resistance. The existing comment already says the SDK wants impedance in this encoded form, so the value has a clear meaning that its name hides. I'm renaming the two locals to qrCode and encodedImpedance and leaving the expressions, log strings and toast text untouched. Other activities are getting the same treatment of vague locals, such as dd becoming device and mail becoming phone.

These are method-scoped locals, so the renames have no reach beyond their blocks. I'm not touching the unguarded data.getStringExtra call. A null Intent would still throw, which is a separate issue. No new test is needed beyond confirming the build compiles and that the logged and toasted values are unchanged.